The ZsMapFragment view binder is written against unclear single-letter Butter Knife types and methods rather than the library's real binder and finder interfaces. Its unbinder also never releases the bound dropdown menu view. The binder should work with the actual Butter Knife API and clear the fragment's view reference on unbind, so the fragment does not hold a stale view.

Right now the binder implements butterknife.a.c_2, exposes a method named a taking a butterknife.a.a_2 finder, and looks up the view through finder.b. I can't tell what those names are meant to be. InnerUnbinder declares that it implements Unbinder but defines no unbind method, so nothing clears target.mDropDownMenu. I'm moving the class onto butterknife.internal.ViewBinder with a bind method, taking a butterknife.internal.Finder, and resolving R.id.dropDownMenu through findRequiredViewAsType. That keeps the same arguments: source, the id, the "field 'mDropDownMenu'" description and DropDownMenu.class. The layout still has to contain that id.

For unbind I follow the usual pattern. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, which catches a double unbind. Then I null mDropDownMenu and finally null this.target. The same rewrite belongs in the other generated binders: HousesSourceFragment, ZsMapFragment.MyViewHolder, FoodListFragment, FuncParkOrderActivity and the rest. In each one, every bound field gets nulled. A test should bind, check the field is set, call unbind and check the field is null, then check that a second unbind throws.